The helper that tracks open activities and returns the current foreground one lives under a package and class name that says nothing about its job. Dozens of unrelated classes in other packages share the same class name, so every call site reads the same way as calls into unrelated helpers. This makes the code that finds the top activity to show dialogs, react to server result codes or handle push messages hard to read and easy to mistype. The activity-stack helper should sit in the utility package under a descriptive name, with all callers updated and behaviour unchanged.

This class reaches for the current activity in several places: the foreground/background callback, UploadConfigFile, the branches handling resCode 39 and 34, the room-response branch where nResponseRoomID is 6, the check against several grenadier values, and getNoticWran. Each does the same thing. It calls department.JetSelf.hulda() to get the singleton stack, then ventrodorsal() to read the top activity, and often casts the result to JetSelf before checking isFinishing or posting to runOnUiThread. Other files use the same singleton's lanital(...) method to close a named activity.

The trouble is the name, not the logic. In this file alone there are boom.JetSelf, newly.JetSelf, container.JetSelf and department.JetSelf, and the cast target JetSelf is yet another class. Reading department.JetSelf.hulda().ventrodorsal() tells nobody that it means "top of the activity stack". I move that class to util.ActivityStack so each call site says what it touches. The sibling cache used to look up SafetyAccompanyActivity by key, now approach.JetSelf, gets the same kind of rename to approach.ObjectCache in the files that use it.

I keep the member names hulda, ventrodorsal and lanital as they are. Their meaning is unclear, and renaming them too would be tempting, but that would grow every touched line and mix two refactors. Only the owning type changes here, so each call site stays a one-token swap and is easy to review. Renaming the methods can follow later. I also don't want a thin forwarding class left in department. Two entry points to one singleton would keep the old confusing path alive, and there would be nothing forcing callers to move. Removing the old class outright means any missed reference fails to compile, and that is exactly the check I want.

The call sites must behave exactly as before. The null checks, the isFinishing guards, the imprudent flag check in the resCode 39 branch and the instanceof tests against GatherPartnerActivity, JewDrawingActivity and CultureSimilarlyActivity all stay untouched. The casts to JetSelf stay as well. The singleton's internal state must not be reset or duplicated by the move. If the class keeps its lazily created instance in a static field, moving it keeps one instance, provided nothing else still builds its own stack.

Beyond this file, every user of the old path has to switch. That includes PrimaryPan, the push receiver, RongConnectionManager, AthleticStorageActivity, SeriesScriptActivity, AuthorDismiss, WishMoral and the various JetSelf helpers, plus the lanital calls that close CultureSimilarlyActivity and SafetyAccompanyActivity. Wherever activities register and unregister themselves with the stack, probably a base activity's lifecycle callbacks, the import has to change too. I still need to search the whole project for any leftover department.JetSelf or approach.JetSelf references, including reflection, keep rules or manifest entries, before deleting the old class.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the old class gone. A test should confirm that ActivityStack.hulda() always returns the same instance. After one activity is pushed and then a second, ventrodorsal() should return the second. lanital with a class's simple name should finish only matching entries. Beyond that, running the app through a foreground change, a push message and the resCode 34 path would confirm that dialogs still attach to the right activity.